On the protocol screen (JCoren132), opening a protocol number that does not exist yet, filling in the CNPJ and exercise and clicking save asks "Confirma Inclusão ?". Answering yes currently does nothing: no protocol row is written to coren132. The expected behaviour is that confirming creates the protocol and gives it the next boleto number from the shared counter in coren134 (code 1), formatted like existing boletos. That counter must advance by one so later protocols do not reuse the number. Without this, new protocols cannot be registered from the screen.

In the save handler, both branches that reach the inclusion path show the "Confirma Inclusão ?" option dialog and store the answer in `fecha`, but nothing reads it. The alteration path works and is already covered by a test, which checks the "Confirma Alteração ?" message and the stored `tipo`/bloqueto. The inclusion path, by contrast, ends at the question. So when `fecha == 0` I need to copy the screen into the buffer with `AtualizarTelaBuffer`, fill in the boleto number, and call `Coren132_2.IncluirCoren132(0)`. I'll do this in both places where the inclusion dialog appears. If the user picks "Não", nothing happens, as now.

The boleto number comes from the coren134 counter. Coren134 already exposes `SetQuery_NumeroBoleto`/`getQuery_NumeroBoleto`, and `Coren132_2` takes an extended query through `setqueryExtendidaCoren134`. I'll reuse those in a small private helper, `NumeroBoleto`, rather than building the number by hand in the screen. That way the prefix, the zero padding and the increment stay in one place. I still need to confirm that this query both reserves the number and advances the counter in the same step that `IncluirCoren132` runs.

For the test, I'll open the screen on 913299, a protocol with no row, type the formatted CNPJ for 4000000000000132 and exercise 2032, then save. The test checks four things: only the inclusion question was asked, the new row has `tipo` 01, its bloqueto equals `coren134.prefixo` plus the zero-padded current counter value, and the counter is exactly one higher than before. The new protocol number is not known in advance, so the setup must delete coren132 rows by CNPJ instead of by protocol 913201. Otherwise the row inserted in a previous run stays behind.